In the map-choice dialog, tapping Baidu Map or AMap for navigation does nothing. The Baidu handler builds an empty intent and the AMap handler is empty. Tapping either app should open it with a driving route from the user's current position to the apartment. Without this, the address link is useless for getting there.

Right now openBaiduMapToGuide creates an Intent and never fills or starts it, and openGaodeMapToGuide has no body. So whichever map the user picks, nothing opens. The dialog already holds what a route needs. locationX and locationY are the user's latitude and longitude, eLocationX and eLocationY are the store's, and storeName is the store's name. Both points come from AMap, so they are gcj02.

For Baidu I'll use its baidumap://map/direction scheme with latlng origin and destination, coord_type=gcj02 and driving mode. Passing the coordinate type avoids converting on our side. For AMap I'll use amapuri://route/plan with slat/slon/dlat/dlon, dev=0 and t=0. Each intent is pinned with setPackage, and the app is started through mContext. The case where an app isn't installed is probably checked by the caller before these run, and that still needs a look.

A test should install the AMap package, tap the AMap option, and assert that the started intent targets com.autonavi.minimap. It should also check that the intent carries the exact origin and destination coordinates.